The task-list sync for repeating tasks does not use the right data-access calls. Loading a schedule's occurrences, loading those after a date, and saving edited or assembled items should use the same operations the base repeating-task scheduler uses, so every date's list stays consistent.

Right now `loadRepeatingTasks` asks `taskDao.getById(id)` for what should be every list item tied to a schedule. `loadRepeatingTasksUntil` calls `taskDao.updateDate(id, date)`, which by its name is a write, not a read. On the write side, the assembled list goes through `repeatRuleDao.upsertTasks`, and the detached copy in the edit path goes through `repeatRuleDao.updateOrder`. The base scheduler now names these operations `getTaskListItemsByScheduleId`, `getTaskListItemsAfterDate` and `update`. The repository exposes `taskScheduleDao` as the `TaskDao`, so the sync should call those same operations. The fix is to switch to them and keep the subclass's extra behaviour: the `reindexTasks` call after each load, and clearing `taskScheduleId` on the edit copy.

One thing I still need to check: `updateAll` probably only updates rows that already exist. The old upsert could also insert, so I need to confirm every item in `assembledTaskList` already has a row. Otherwise new occurrences would be silently dropped. Tests should check three things. Loading by schedule id returns only that schedule's items, reindexed. The after-date load excludes lists on or before the date. An edited task's copy is saved with no schedule id.